The activity code is hard to read because methods are misnamed. The method that inflates the layout and binds views is called isExitConfirmEnabled. The base call it makes is named for showing loading. The callback that gets every API reply, successes included, is called onApiFailure. Rename them to say what they actually do.

In EditEmailActivity, onCreate calls isExitConfirmEnabled. That method does nothing about exit confirmation. It calls showLoadingById with the activity_editemail layout and then binds emailInput and submitButton through findViewById. The overridden onApiFailure handles request code 8192, and the class's own doc comment says both outcomes of setEmail arrive there. So all three names mislead. GiveGiftActivity even carries a comment warning "despite its name". Adding a comment here would not help; the names themselves need fixing. I'm renaming the local method to initViews, showLoadingById to setPageLayout, and onApiFailure to onApiResponse.

The base-class calls and the override are shared, so the rename has to happen everywhere at once. BaseActivity and the listener interface that declares the callback still need a look. Without that, @Override breaks the build, or a stale method silently stops receiving replies. The sibling activities get the same treatment: EditSex, EditNickname, EditBirthday, Recharge, Promotion and GiveGift. Comments that mention onApiFailure get updated too. Behaviour stays the same. A check should confirm that the layout still binds before findViewById runs and that 8192 replies still reach the handler.